In ServerDataController, the locals that hold the request data have misleading names. One handler calls the value "catetoryIndex", which is misspelled and is really a level. Another calls it "level" when it is a topic id. The names should say what each value is, so nobody misreads the ListeningDB calls. Behaviour must not change.

The first handler reads the request data as an Integer into catetoryIndex and passes it to ListeningDB.getForLevel. So the value is a level, not a category index, and the name is also misspelled. getTopicLevelDetail reads its Integer into a variable called level and passes it to getListConversationPhare. That method works per topic, so the value is probably a topic id. I'm renaming them to level and topicId. This is a pure rename: the casts, the messId copying and the DB calls stay the same.

The comment inside the first handler already covers the edge cases. Data that is not an Integer throws ClassCastException, and null throws NullPointerException on unboxing. A rename doesn't touch that. I'm leaving the other oddly named methods, getForLevel and getListConversationPhare, alone, because they live in ListeningDB and renaming them would reach beyond this file. Nothing else needs to change. A quick check should confirm that both handlers still pass the same integer through to the same queries and return the same message id.